When an ad entry is focused in a popup, pressing the left soft key ("Chọn") does not open the ad's link. It should follow the link in its own screen, the same way a link from the server is followed, so that users can actually reach what the ad advertises.

Today LinkEntry stores a link through setLink but has no key handling of its own. Every key falls through to TextEntry, which probably treats it like plain text, so the left soft key does nothing useful on an ad. I want that key, code -32, to open the link. I think the cleanest route is the existing ScreenAction path for "aURL" with the entry's listener, because that is how server links are followed and the new screen, title and loading state then behave the same. The other route would be opening a screen directly from the entry, which would copy that logic.

Edge cases: when link is null, or for any other key, the call has to fall through to super.onKey so current behaviour stays. I still need to check that `listener` is set on this entry and that -32 is the left soft key on the target devices. The test should open the ads screen, show the popup, press SOFT_LEFT, and wait until the current screen's title is "Trang 2" and loading has finished.